In AccountService2, the private helper that fetches truck endpoint configuration has an unclear numbered name, getEndpoints2. A local variable named endpoints2 follows the same pattern. The names don't say what the helper returns, so readers may go looking for an original getEndpoints it pairs with. Please rename these so they describe what they return. Behavior should not change.

Today getEndpoints2 casts FeatureConfigurationHelper.getTruckConfiguration().getEndpoints() to TruckEndpoints. It is used in two places. One is the delivery-windows URL builder, which substitutes %apiBaseUrl% and %accountId% into the configured template. The other is hasDeliveryWindowsEndpoint, which stores the result in a local endpoints2 and checks it for null, a null delivery-windows value and an empty one. The "2" suffix carries no meaning that I can tell, and it echoes the class name AccountService2. I'll name the helper getTruckEndpoints, because what it returns is truck endpoint configuration. Just dropping the suffix to get a plain getEndpoints could read like an override or clash with something in ApiRequestHelper, and that still needs a look, so the more specific name is better.

The Javadoc above getApiBaseUrl names the helper in prose, so it has to be updated with the rename or it goes stale. The local becomes plain endpoints. The null and emptiness checks, the cast, and the placeholder replacement stay exactly as they are, so this is purely a rename. The method is private, so no callers outside this file need changing, though I'll grep for reflection or string references to be safe. No new test is needed. The existing tests on the delivery-windows URL should still pass unchanged: configured template substituted, and the fallback path when the endpoint is null or empty.